Starting a RAM clean from the overlay hands the background job to an opaque helper, f3.f_2.W, with positional nulls, zeros and a trailing flag. It is hard to tell what context or start mode it uses. The launch should read plainly as a standard coroutine launch, with the same behaviour.

Today OverlayStartAction checks $isRamCleanRunningState. If no clean is running, it sets the state to TRUE and calls f3.f_2.W with $scope, null, 0, a new BackgroundRamCleanJob, and 3. The null, 0 and 3 look like default-argument plumbing: no extra context and the default start, with the trailing number probably a mask marking those two as defaulted. That is unclear from the call site alone.

I want to replace it with BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call mirrors the defaulted form. I will not swap in Dispatchers.getIO(), the way the dispatcher-bearing calls in FactoryResetAction or NoDelayToggleHandler do. This call passes no dispatcher, so the job should keep running on the scope's own context.

The running-state guard, and giving the same holder to the job, stay as they are. The other f3.f_2.W call sites are being converted the same way. A test should check two things: a second tap while a clean is running starts nothing, and one tap launches exactly one job in $scope.